The broker compares pricing-model names ("Reserved", "On-Demand", "Spot") and other EC2 identifiers as string literals scattered across classes. A typo or a renamed label in one place silently breaks matching, such as PriceCalculator's reserved check. Every class should use one shared definition of these names.

Today PriceCalculator walks the subtasks and, when a price's getPricingModel() equalsIgnoreCase the literal "Reserved", casts it to ReservedPrice and adds the fixed and hourly price together. Allocator stores the model names as their own literals, SpotPrice returns its own "Spot", and Benchmark matches descriptor text against yet more copies. Nothing ties these together, so a spelling difference would send reserved prices down the else branch without any error. That is the real risk here, not just style.

The fix is to compare against the shared constant in EC2Constants, which the pricing package already owns. I am not adding an enum, because getPricingModel() returns a string and setPricingModel() takes one, and an enum would mean changing those signatures. The match stays case-insensitive, so behaviour should not change as long as EC2Constants.RESERVED holds the same text. I still need to check that. A test should confirm that a ReservedPrice from Allocator is still summed as fixed plus hourly.